Collection-cached view models like the building screen use the shared base class inconsistently. Some pass one type argument, some three in differing order, and keys are typed as Any under varying member names. Keys and stored collections should be typed consistently so mismatches are caught at compile time.

Right now BuildingViewModel extends GenericCollectionCachedViewModel with only the model type, passing BuildingsModuleModel::class as a plain argument, and it overrides itemKey typed as Any returning buildingId. Sibling view models do the same thing in different ways. Some override modelKey as Any, others use a getModelKey() function, and ChapterViewModel already passes three type arguments, but with the collection first. Because the key is Any, the compiler cannot check that a building id is a String or that the collection class fits the model.

I am settling on one order, key then model then collection, so BuildingViewModel becomes <String, BuildingModel, BuildingsModuleModel> and overrides modelKey as String. The cacheKey override and the required building_id argument stay as they are. The comment on cacheKey still mentions itemKey, so it probably needs a look. Every other subclass has to follow, including Survey, Group, TestNodes, Chapter, Meetings and the new Unit and GarleZo models. A compile of all of them is the main check. A test should confirm that two buildings share one cache entry but get separate items by id.